New Robolectric tests start the app through the shared test startup and use Firebase, for example to get a push token at sign-in. Firebase's app instances live in statics that outlive each test's application, so they leak from one test to the next. Every test that starts the app should begin with a fresh Firebase, as a new process would.

PushMessageTest's startApp calls FirebaseApp.clearInstancesForTest so that each test rebuilds Firebase from the manifest's provider. It also clears TopicsStore's cached topic queue through reflection. New suites such as the sign-in test start through TestSupport.start and would hit the same stale FirebaseApp left over from an earlier test's application. Copying the clear into each test class invites someone to forget it, so I am moving FirebaseApp.clearInstancesForTest into TestSupport.start, before it reads the providers and starts the backend. PushMessageTest then drops its own call and its FirebaseApp import.

The TopicsStore cache only matters to the push tests, so the reflective clearCaches stays in PushMessageTest. Its comment should now say that TestSupport drops the apps. I still need to check that PushMessageTest calls TestSupport.start, and that the clear happens before the provider initialises Firebase again. A push test and a sign-in test should each pass whichever order they run in.